When the Long converter is used from several threads at once, its record of recently converted values can get corrupted or throw, and reading that record while conversions run is unreliable. Concurrent conversion and reporting should work correctly, as the date converter is being made to.

The converter keeps a shared mutableListOf<Long> called lastConvertedLongs, newest first. Each add does several steps: once the list has grown to 11 entries, it drops the eleventh and inserts at the front. getLastConverted checks isNotEmpty and then joins the whole list. None of this is guarded. Parallel conversions can interleave those steps, which can lose entries, leave more than 11, or throw. A read that iterates while another thread writes can raise ConcurrentModificationException.

I'll mark both add and getLastConverted @Synchronized so they share one monitor, the enclosing object. A synchronized list wrapper isn't enough. The drop-and-insert in add has to happen as one step, and joinToString iterates, which a wrapper doesn't protect. This matches the synchronized(df) guard going into DateTypeConverter. A test should convert many values in parallel through one converter, then check that nothing throws, that at most 11 values are reported and that they read back correctly.